The theme's color palette class and its composition local still carry the old "Emp" brand prefix (EmpColors, LocalEmpColors), while the rest of the theme is moving to a neutral "App" naming. This option row for installments still reads surface, primary, disabled, border and on-primary colors through the old names. It should read them through the renamed palette, just as the other screens that use the palette do. The aim is a consistent theme API with no leftover brand-specific names, and no change in how the row looks or behaves.

Right now InstallmentOptionsRow picks its button background from the theme. The first option (i3 == 0) gets getSurface() and every other option gets getPrimary(). It then builds the button colors from onPrimaryState, getDisabled() and getPrimary(), and takes the border from getBorder(). Every one of those reads casts composer.m(ThemeKt.LocalEmpColors) to EmpColors. The palette is being renamed to AppColors, and the local is now ThemeKt.LocalAppColors. That means this file and the other consumers across the app all have to switch together. Otherwise the types no longer line up.

The change is mechanical. I swap the theme2.EmpColors import for theme2.AppColors, point every cast at AppColors, and read from LocalAppColors. I considered also renaming the local variable localEmpColors. That would be cosmetic and would spread the edit further, so I leave it alone, as the review screens do. The branch on i3, the composer group keys passed to K, and the accessor names (getSurface, getPrimary, getDisabled, getBorder, onPrimaryState) all stay exactly as they are. This is purely a type and local rename, so recomposition behaviour should not change. Typography in other files still goes through LocalEmpTypography. Renaming that is a separate step, and this row doesn't touch typography.

Other files that use the palette get the same switch. For any remaining references to the old names, I still need to go through the rest of the project. A useful test renders the row inside the theme and checks two things. The first option should use the surface color and the others the primary color. The border should equal the palette's border value, so the rename provably keeps the same colors.